The preset picker for the ZalveVio light is wired together from pieces that do not agree. The fragment builds its adapter with a `ConsumerAdapter` and the adapter's own listener interface. The delete-button handler expects the adapter's `Item`. But `ZalveVioPresetAdapter` still expects a different consumer type, a listener declared on the fragment, the old rock-light item binding and the old preset entity. I want the picker to use one consistent set of types end to end, so that it builds and shows, selects and deletes presets as before.

`ZalveVioPresetAdapter` currently takes a `consumers.ViewModelConsumers` and a `ZalveVioSelectPresetFragment.PresetListener`. Its view holder inflates `ItemRockLightPresetBinding`, and `Item` wraps a `RockLightPreset`. Meanwhile the fragment passes `new ConsumerAdapter(this, 7)` and an anonymous `ZalveVioPresetAdapter.Listener`, so the constructor call cannot match. The view model feeds the list from the DAO's presets as `LightRecord` values, and the click handler casts to `ZalveVioPresetAdapter.Item` and hands `item.preset` to `presetDao().delete`. The adapter is the piece still speaking the old vocabulary.

I'm aligning the adapter to what its callers already use rather than bending the callers back. The constructor takes `app.actionmenu.ConsumerAdapter` and the adapter's own `Listener`, which already exists as an empty interface, so the adapter no longer depends on a type nested in the fragment. The view holder inflates `ZalveVioSelectPresetItemBinding` through the same reflective `BindingViewHolder` constructor. `Item.preset` becomes a `LightRecord`. I'd rather not keep a parallel adapter or a wrapper around `RockLightPreset`. That would leave two item types flowing into the diff callback and the delete path.

The non-null check on `Item` stays, with its "preset is null" message, because the diff callback reads the preset's id and data. That diff callback, and whatever binds the preset into the new item layout, probably touch preset fields, so they still need a look to confirm the fields they read exist on `LightRecord`. The new item layout must also expose the views the bind code reads. A test should check three things: constructing an `Item` with a null preset throws, the adapter accepts a `ConsumerAdapter` plus its own `Listener`, and deleting an `Item` from the picker passes its `LightRecord` to the DAO.